The shared UI helper class is named `v`, and every method on it is called `a`, `b`, `c` or `d`. Call sites for labels, images, tweens and delays can't be told apart by reading them. The class and its overloads should get descriptive names that all callers can use, so the board and screen code is readable and safe to maintain.

In this file, StepAdvancer raises `LudoScreen.finishState` when a track finishes and places a rank label ("KING", "QUEEN", "MARSHAL" or "LAST") through `v.a(...)`. That call takes a group, text, font, colour, position, size and flags, and returns nothing the caller uses. Other files overload the same `a` for images, tinted images, move-to actions, sequences and runnables, and use `b`, `c` and `d` for delay, fade-in and fade-out. That overloading is what makes every call site opaque. Adding comments next to each call wouldn't help the next reader, so I'm renaming the class itself to `GameUtils`, with methods such as `addLabel`, `addImage`, `addTintedImage`, `sequence`, `moveTo`, `run`, `delay`, `fadeIn`, `fadeOut` and `forever`.

Here the edit is only the import and the one label call. Its arguments stay byte-for-byte identical, so behaviour must not change. The real risk is overload resolution. Each renamed method must keep the exact signature of the `a` overload it replaces, or a call could silently bind to a different helper. Every remaining `v` caller in the project still needs a look so nothing is left referring to `v`. A check worth having is that the project compiles and the finish label still appears at the same spot with the same text.